In the comment panel that floats over the reader, the comment actions do the wrong thing. Confirming "delete" on your own comment triggers a like request instead of deleting it. Submitting a report picks a reason and then sends a like toggle rather than a report. The fragment is also out of step with the comment view model, dialogs, gesture helper and result consumer it uses, whose names and parameters have changed, so it no longer builds. Delete and report should do what their labels say, and the panel should compile and behave like the comments list dialog.

Right now CommentFloatFragment wires its own-comment branch to a CommonTwoDialog titled with comment_delete_title. Its onConfirmCallback calls mViewModel.likeComment(position, commentId). The CommentReportDialog's callback hands the chosen reason to mViewModel.toggleLike(commentId, reason). The labels promise delete and report, but both paths go through like endpoints. In the comments view model those entry points are now called deleteComment and reportComment, so the fix is to call the methods whose names match the action. It is not a matter of routing through some other repository from the fragment.

The rest of the breakage comes from collaborators whose names have changed. The comment view model's factory is now CommentViewModelFactory, and the comments list dialog already builds it that way. The class I want is CommentViewModel. This file still refers to it as CommentReportViewModel everywhere, so I can import CommentViewModel under that alias and avoid touching every use site. A full rename is cleaner, but it spreads across more of the file than the fix needs. The CommonTwoDialog argument for the confirm button is now rightContent, not positiveText. The block dialog's confirm hook is onPositive. The report dialog exposes reportCallback. The submit results stream should end in ActionConsumer, which already handles the success state by clearing focus on commentEdit and swapping inputGroup and realInputGroup, instead of ReportResultConsumer.

ActionConsumer and CommentSubmitConsumer get the fragment as a plain target. They probably need to read the book id, type, chapter id and chapter code. So I am dropping private from mBookId, mType, mChapterId and mChapterCode. They stay lazy and still fall back to 0 when the arguments or key are missing. Exposing them read-only is less invasive than passing four extra values into each consumer constructor, and it matches the comments list dialog, where mBookId is already public.

The RecyclerView touch interceptor currently returns gestureDetector.onTouchEvent(e). The existing comment there explains that returning true routes the rest of the gesture to the empty onTouchEvent, so the item under the tap never gets the click. The detector's API now calls this handleTouch. Keeping the value it returns as the intercept result keeps that tap-swallowing contract. I still need to check that handleTouch returns true and false in the same cases, because an inverted result would either block every item click or let taps through that should be eaten.

There are edge cases. The delete path still runs only when the comment is the user's own, and everyone else's comments still go to showBlockDialog. The report path still sits behind runAfterLogin, so a logged-out user never reaches reportComment. Both dialogs stay attached to childFragmentManager, so they are dismissed with the panel. The position argument must still reach deleteComment, because the list uses it to drop the row once the result comes back.

A test should open the panel on one of the user's own comments, confirm delete, and check that the view model's delete path runs with that position and comment id and that no like request is sent. A second test should pick a report reason and check that reportComment receives the comment id and the reason. A third should confirm that a successful submit goes through ActionConsumer and swaps the input groups back. A fourth should check that a tap on a list row is still intercepted as before.